There is no test for `BlockingQueue` when several callers wait on `popFirst` at once. If one inserted item wakes two waiting takers, the one that loses the race must keep waiting for the rest of its timeout. It must not give up or fail early. A test should hold this in place so a later change cannot quietly break it.

The existing tests cover a single consumer and the IOException after close. `popFirst` is presumably guarded by `setTimeout` and can end in a TimeoutException. I still need to read how its wait loop behaves when a wakeup finds the queue empty because another thread took the item. The risk is a taker that treats any wakeup as the end of its wait, or restarts the full timeout, instead of waiting out only what remains. I'm adding a test only, and the implementation stays as it is unless the test exposes a problem.

The test starts two takers with a 3000 ms timeout and sleeps briefly so both are probably blocked. It inserts "first", waits 300 ms, then inserts "second". Each thread records either its item or the exception it got, in a synchronized list. This way a premature failure shows up in the assertion instead of being lost on a background thread. Comparing as a set of exactly "first" and "second" ignores which thread got which item. The gaps are well inside the timeout, so a correct queue passes even on a slow machine. The sleeps before each insert give both takers time to be waiting and leave the losing one to wait for the second item.